When the bottom sheet expands, the page behind it shrinks and its corners round over 200 ms. Both animations rely on whatever curve the animation library uses by default. The motion should follow a stated fast-out-slow-in curve, so the page's shrink and rounding look deliberate and stay matched to each other. The feel should not change quietly if defaults shift. Durations, end values and timing should stay as they are.

In PageContent, two animateFloatAsState calls drive the page effect off NavGraphKt.isBottomSheetExpanded(state). The scale goes between 0.925f and 1.0f, and the corner radius goes between 12 and 0. Each is built with AnimationSpecKt.tween$default(200, 0, null, 6, null). The mask 6 tells the call to fill in both delay and easing from tween's defaults, so the curve is never written down anywhere. The comment stresses that scale and corner share the 200 duration so they move together. Whether they also share a curve is only true by implication.

I'll call tween(200, 0, EasingKt.getFastOutSlowInEasing()) directly for both. That passes the delay of 0 and the easing explicitly, and it needs the EasingKt import. Fast-out-slow-in is probably already tween's default, so the visible motion should stay about the same. What changes is that the intent is now stated. I'm keeping two separate specs rather than sharing one spec object. That keeps the change local and leaves each call readable. Hoisting a shared spec is an option, but it isn't needed for this. Durations, targets, labels and the composer arguments stay unchanged. Other screens may animate the sheet itself with their own curve, and those probably need a look so everything stays matched. A test should pin down that both animations settle at 0.925/12 when expanded and 1.0/0 when collapsed after 200 ms. It should also check that midway values follow the fast-out-slow-in curve for both.